R data frames can't hold any real data today. Adding a column with one or more elements is always rejected with a "wrong length" error, so only empty columns get through. Building a data frame should work: the first column should fix the row count, and every later column should have to match it.

In RValueDataFrame, addColumn compares data.size() against nrow and throws an RExecException if they differ. Nothing ever assigns nrow, so it keeps its default of 0. The comment above the field even says so: only empty columns pass the check. Any non-empty column fails, and that makes the class useless for real frames. The fix is to set nrow from the first column added, which I detect by columnData being empty. Every later column then has to match that length. Taking nrow as a constructor argument would also work, but callers would have to know the length in advance. Inferring it keeps the existing addColumn contract. The field comment needs rewriting to match.

There is one edge case. If the first column is empty, nrow stays 0 and every later column must be empty too. That is consistent. Tests should cover several things. Two columns of equal length should both be accepted. A mismatched second column should throw, and the message should show both sizes. A first column of any length should set nrow.